The share result callbacks no longer build against the app's activity base class, which has dropped the single-argument toast call they use. Sharing should still show its success, cancel and error messages to the user after each share attempt.

Today the share listener, on the UI thread, calls activity.toast with one string: share_success on completion (then it notifies onCompleteListener if one is set), share_cancel when the exception's status code is 1001, and share_error for any other code. The activity is probably an HDBaseActivity now, whose toast takes a message and a duration, implementing HDActivityResponsable, and which offers showToast(String) for the plain case. So the one-argument toast calls no longer resolve.

I could pass a duration to toast directly, but that means picking a constant here and repeating it at three sites. Calling showToast keeps the choice of duration in the base activity. Nothing else in the listener should move: the runOnUiThread wrapping, the 1001 check and the listener callback stay. Other callers of the old one-argument toast probably need the same switch and still need a look. A test should check that each path shows the right string resource, and that only success triggers onComplete.